A login token is meant to work only once. The check that a token has not been used yet and the step that records it as used happen separately on a queue that the whole application shares. Two sessions that present the same token at the same moment can therefore both be accepted. The check and the recording should act as one step, so each token logs in only one session.

Today `manageQueue` asks `tokensQueue.contains(novoToken)` and throws a `TokenIdentityException` if the token is there. Otherwise it polls expired tokens from the head, checking `getDataExpiracao()` against the current time, and then adds the new token. Each call may be thread-safe on its own, but nothing ties them together. Two requests carrying the same token can both pass `contains` before either reaches `add`. The queue belongs to the application, so this happens across sessions. Making `manageQueue` itself `synchronized` would not help, because it would lock on the `TokenIdentity` instance, which is probably one per session. Switching to a concurrent queue also would not help, because `contains` followed by `add` would still be two separate steps.

So I will wrap the whole check, purge and add in `synchronized (tokensQueue)`. That lock is the one object every session shares. The expiry purge goes inside the block too, so the `peek` and `poll` calls cannot race. Throwing the exception from inside the block is fine, because leaving the block releases the lock. Any other code that reads or changes `tokensQueue` probably needs to lock on the same object, and I still need to look for it. A test should start two threads that present one fresh token to two separate `TokenIdentity` instances at the same time, and check that exactly one of them ends up logged in.